Our SVGA animation views are stopped and started through calls with unclear names, og(), nb(true) and jb(). This makes the chat adapters, dialogs and widgets hard to read and maintain. All call sites should use the readable SVGA player API for starting and stopping animations, with the same behaviour as today.

Across the app, SVGAImageView instances are controlled through og(), nb(true) and jb(). The context shows what each does. og() stops the red-packet guide and hides it with setVisibility(View.GONE). nb(true), commented "停止", stops the audio-play animation before the placeholder icon is restored. jb() in our SVGAImageView subclass starts playback after setVisibility(0). The library base class, com.opensource.svgaplayer.SVGAImageView, exposes these as startAnimation(), stopAnimation() and stopAnimation(true). I'll call those by name instead of the terse aliases.

Behaviour must not change. I'll keep the boolean argument wherever nb(true) was used, since it probably controls whether the current frame is cleared, and keep the no-arg form where og() was used. This is a rename across every caller: ChatMsgAdapter, its ChatMessageAdapter subclass, the other adapters, the dialogs, the widgets and the subclass itself. The subclass's doc comment on InterActionDialog.dismiss also needs updating. A build will show whether any caller still references the old names. A manual check will show whether audio icons still reset and the red-packet guide still stops.